The helpers that build per-player storage paths have names that hide what they return. The mailbox path comes from something called makeKey, the blacklist file from readTextPool, and the favorites file from getLocations. Each one only builds a path string under the player's directory. In GameContext the local variables holding these paths are just as misleading, with names like strTable, notifyStr, reportStr, textPoolStr and fontStr. Anyone reading the loaders has to open the helper to learn which file is involved. The helpers and their callers should be renamed so each name says which file's path it builds. File locations and behaviour must not change.

Each lazy getter in GameContext creates its store only when the field is null, then loads it from a path that LocationUtil builds. Look at makeKey(playerId, box): it returns playerPath(playerId) + "mailbox" + box. readTextPool returns the "blacklist" path and getLocations the "favorites" path. The chat helpers already follow a clear pattern in worldChatPath, allianceChatPath and personalChatPath, but the other three do not. getLocations reads like it fetches favorite entries, and readTextPool sounds like it does I/O. Neither does anything but join strings.

I'll rename them to match the chat helpers: mailboxPath, blacklistPath and favoritesPath. Their bodies stay exactly the same, so the on-disk names ("mailbox" + box, "blacklist", "favorites") and existing saved data are unaffected. I considered adding new helpers and keeping the old names as deprecated wrappers. I rejected that because these are internal static methods with a small set of callers, and wrappers would keep the confusing names in circulation. The local variables in the nine getters all become path. They are single-use temporaries, and one consistent name makes the getters uniform.

This is a rename, so every caller has to move with it or the build breaks. Besides GameContext, the favorites refresh calls in FavoriteRemoveClickListener, FavoriteAddLocationClickListener, SaveLocationClickListener and MailviewSaveLocationClickListener use getLocations. The shutdown code in platformLogin saves the four mailboxes through makeKey. While I'm in ChatActivity I'll also rename listA/listB/listC to worldChat/allianceChat/personalChat. Its onDestroy still builds the chat paths with the same LocationUtil helpers and saves the lists. Other files probably call these helpers too, so I'll search the project for the old names rather than trust my list.

There is one edge case to watch: the mailbox box numbers. The getters pass 0 for battle reports, 1 for trade, 2 for player mail and 3 for system mail, and platformLogin saves with the same indices. Both sides must keep those pairings, or a save would write one mailbox's data over another's file. Method references or reflection on the old names would also break, so the search should cover string usage as well.

A test should check that mailboxPath(id, n) for n 0–3, blacklistPath(id) and favoritesPath(id) return the same strings the old helpers did: the player path plus "mailbox" + n, "blacklist" and "favorites". A round trip that saves a mailbox or favorites store and loads it again through the getters should find the same entries.